The popup interval selector view no longer builds: its interval-option and theme-colour helpers, its three row bindings and the click handler it uses for each row don't resolve. It should build again, showing the three interval rows so a tap saves and highlights an interval.

IntervalSelectionView imports IntervalOptions from options and ThemeColors from util. It builds its row list from binding.text1, text2 and text3. Probably none of these resolve now. The helpers seem to live as PopupIntervals in intervals and ThemeUtils in theme, and the item layout's generated binding probably exposes firstItem, secondItem and thirdItem. The view also constructs IntervalClickListener(view, optionIndex, 2), which nothing declares. So that class has to exist, using popupIntervalHelper and highlightSelectedInterval on the view.

I import PopupIntervals and ThemeUtils under the old names with aliases instead of renaming every use. That keeps the edit small, but it only works if the members this file calls exist on the new types, so I still need to check each call site. I also need to confirm the binding order matches the option indices. A test should check that the three rows bind in order and that a tap saves and highlights the matching interval. Without overlay permission, the tap should open the settings page instead.